The login form only works as a login once. After a login form is sent and accepted, sending the same form again, for example to log in again after a logout without reloading the page, is no longer recognised as a login. The credentials are not stored, no automatic logout time is set and the navigation is not reloaded. Any accepted send of a form that holds the username and password fields should count as a login. A form that has no such fields must still never be taken for one.

Right now, after an accepted send, the login handling in UserManager reads the group and item indexes of the username and password fields from prefs. It then removes all four entries at once, before it even checks whether both values were found. The comment gives the reason: clearing them stops a later form from being taken for a login. The side effect is that the login form itself only counts on its first send. Any later send from the same loaded form finds no stored places, and the method returns false.

I want the stored places to belong to the form FormularHelper.checkFormData last checked. That means checkFormData has to note the places, or clear them, every time it checks a form, including forms without login fields. This method then only reads them. With that in place, the clearing here is redundant and also harmful, so I drop it and reword the Javadoc to match. The part in FormularHelper still needs a close look. If it only writes the places when it finds login fields, stale places would make an ordinary form look like a login. I also drop the null check on ActivityMain.getConfig() in the automatic-logout branch. I assume a config is always loaded by the time a form can be sent, and skipping the logout time without a word would hide a fault instead of showing it. I still need to check that callers really guarantee this.

A test should send a login form twice and check that the credentials and the automatic logout time are stored both times. It should also send a non-login form after a login and check that it is not treated as a login.